Some local variable names in the audio player activity are hard to read: a number suffix or the name of the call that produced the value, instead of what the value is. This happens in the toolbar-theming method and in the autoplay check after the audio service connects. I want these locals renamed to say what they hold, with no change in behaviour, so the theming and autoplay logic reads clearly and is easier to maintain.

In applyToolbarTheme, the toolbar theme reference is resolved twice through ThemeAttrs.resolveThemeRef with R.attr.toolbar_theme. The first result, kept only when customColor is -1, picks primaryColor from the theme's text color. The second always runs and picks inactiveColor from the accent color, using primaryColor as the fallback. The locals are named resolveThemeRef and resolveThemeRef2, which echo the method name rather than the value. In the autoplay path, the playlist comparison is stored in matches2. I want both to read as themeId and matches.

I'll use the same name, themeId, for both theme locals. Java allows this because the first one is declared inside the if block for the -1 case, and its scope ends before the second is declared at method level. The reverse order would not compile. I could merge the two lookups into a single resolved value. But the first lookup only happens for the default color, so merging would change when resolution occurs. I'd rather keep this a pure rename. For matches, I still need to check that no other local or field named matches is visible at that point in the method, since the suffix probably came from an earlier clash.

Nothing else should change. The conditions stay the same: themeId != 0, and isStopped() || (isPaused() && !matches) leading to playTrack(0). This is a rename only, so the existing build and any player tests should confirm it. A test can still pin down that autoplay starts track 0 when the service is stopped, or paused on a different playlist.